The shape editor panel calls the fragment library through short, unclear method names (C(), M(), f(), c(), e(), h()) and builds its transactions by constructing BackStackRecord directly instead of using the public FragmentManager and FragmentTransaction API. This makes the tab-switching and close code hard to read, and it is likely to break against the current fragment library. The rotate tab should also open TextRotateFragment2 instead of RotateTabFragment. Opening tabs, switching between them and closing the panel should work exactly as before, while sharing the same public-API approach as the text and music editors.

When a tab is picked, the shape editor first pops its child back stack if it holds any entries. It then creates a BackStackRecord over the child manager and calls f(), c(name), e(container, fragment, name) and h(true) on it. The close handler reads the stack depth through C() before it tells the listener. None of these names say what they do, and they depend on library internals. Reading them in context, C() is the back stack entry count, M() pops the back stack, f() allows reordering, c() adds to the back stack under a name, e() is a replace into layoutEditorProperty with a tag, and h(true) commits while allowing state loss. The text and music editors use the same pattern, so I am changing all of them together to keep the editors consistent.

I am switching to getBackStackEntryCount, popBackStack, beginTransaction, setReorderingAllowed(true), addToBackStack, replace and commitAllowingStateLoss. These are the public equivalents, so I am not adding a helper and not changing to commitNow or plain commit. I keep the calls in the same order so behaviour stays the same. The panel's class name must remain both the back stack name and the tag, because other code looks panels up by tag. In the background editor that lookup becomes findFragmentByTag. Tab 5 should create TextRotateFragment2, with the same listener and arguments wiring. I still need to check that this class exposes a listener field that accepts this fragment.

Tests should check four things. Switching tabs leaves exactly one panel in layoutEditorProperty, tagged with its class name. The back stack count read at close time matches what it was before the change. Selecting the tab that is already open does nothing. Tab 5 shows the rotate panel.